The horizontal category row binding no longer fits the rest of the binding layer. Its parent now uses the project's home-data model and item-click listener types. This row still refers to an older category model and click handler, so it no longer lines up with the fields it inherits. It also reaches the framework through helper calls whose purpose is unclear. The row should compile against the shared model, listener and binding types. Its behaviour should stay the same: the title shows the category name, and a tap hands the row's model to the listener. The sibling row bindings are being aligned the same way.

Right now the binding builds its bindings array through `ViewDataBinding.k` with 4 slots. It reads `mCategoryModel` as a `CategoryModel` and `mCategoryHandler` as an `ItemClickHandler`. On click it calls `onCategoryClick` when the handler is non-null. In `executeBindings` it sets the title through `yg.a0_2.w` and attaches the description's click callback through `d0.h_2.C`. What those helpers do is unclear from here. The parent `ItemCategoryNameBinding` now extends `ViewDataBinding` and declares `HomeData mCategoryModel` and `ItemClickListener mCategoryHandler`. So the local variable types in this class no longer match its fields, and the class stops building.

I'll switch the imports to `listeners.ItemClickListener` and `model.HomeData` and retype the locals. The click will go to `onHomeDataLoaded`, which is probably the listener's callback for a category row; I still need to confirm that it accepts a `HomeData`. For the unclear helpers, I prefer the direct calls the binding obviously intends: `mapBindings`, `setText` on `titleText`, and `setOnClickListener` on `descriptionText`. This reads plainly and matches how the sibling bindings (item card, language item, premium item) are being aligned. Keeping wrappers I can't vouch for would leave the same confusion in place.

The dirty-flag logic stays exactly as it is. Mask 5 rebinds the title, and a null model binds a null name. Mask 4 attaches the listener only on a full rebind. Only the handler is null-checked, so a null model is still passed through to the listener. Any other code that assigns these fields or implements the old handler interface needs a look as well. A test should pin down four things: the title text after setting a model, a null title for a null model, a tap forwarding the model (including null) to the listener, and a tap with no listener doing nothing.